The withdrawal screen, where a user picks a bank card, sees the fee and confirms a cash withdrawal, no longer builds. It still calls API service methods, a withdrawal info field and popup window methods under names the shared code no longer uses. The session's account list and the bank card list also come back in types the screen does not accept as they are. The screen should build again and work as before: check the trade password, load withdrawal info and the fee, list bank cards, open its popups with outside-tap dismissal turned off, and submit the withdrawal.

The screen talks to the shared API service through `checkTradePass`, `getWithdrawalInfo`, `getBankCards` and `submitWithdraw`. After loading withdrawal info it puts `result.valueText4` into the `valueText4` view. It sets `isOutsideTouchable = false` on the bottom bank sheet and the withdrawal details popup, and calls `show()` on those two and the trade-password popup. None of these match the shared API, bean and popup classes as they are now, so the file does not compile. Sibling screens such as the currency exchange and bank card list screens have the same problem with matching names, which points to one shared renaming that the callers never followed.

So I will fix the call sites and leave the shared classes alone. Renaming the shared methods back would break every screen already using the current names. On the API side the calls become `checkTradePassword`, `getWithdrawalConfirm`, `getBankCardList` and `confirmWithdrawal`, and each keeps its request parameters. Those are the password, the currency, and the bank id plus currency for the submit. The Rx chain and the observer types stay as they are. The fee text now comes from `feeDetail` on `WithdrawalBean`, still with an empty-string fallback. I assume that field carries what `valueText4` used to carry, and I still need to confirm that against the bean.

The popups now follow the popup base class. Outside-tap dismissal is turned off with `setOutSideDismiss(false)`, and windows open with `showPopupWindow()`. Both hold for the bottom bank sheet and the details popup built before submit, and the trade-password window opened from the add-bank button also opens with `showPopupWindow()`. Keeping outside taps from dismissing them matters. The details popup's confirm button sends the flow back to `onClick`, and a stray tap should not drop a half-finished withdrawal.

Two type mismatches remain. `UserSession.getAccounts()` no longer gives a `MutableList<AssetBean>`, and the screen's lazy `assetList` field is declared with that type. I will cast it, as the exchange screen also does, instead of copying with `toMutableList()`. The cast keeps the field pointing at the session's own list, which is probably what the rest of the screen expects. The cost is that if the session ever hands back a list that cannot be changed, any change made through `assetList` would fail at runtime. I need to check whether this screen ever changes it. The bank cards are different. `bankAdapter.setNewInstance` wants a mutable list, and `bankCards` already keeps its own copy through `addAll`. Giving the adapter `cards.toMutableList()` is therefore simple and avoids sharing the response's list with the adapter.

Nothing else in the flow should change. The empty-card branch still hides `subtitleText` and shows `searchLayout` only when `cards` is not empty. The add-bank button still opens the trade-password window only when `UserSession.isSetTradePass` is set, otherwise it goes to the setup path with type 0. `mode` is still set to 1 after the window opens. Other files in the project need the same treatment, and some of them are probably changing along with this one.

Beyond a clean build, a test should check several things. Each request goes to the renamed endpoint with the same parameters. The fee detail from the info response shows up in `valueText4`, and a null shows as empty. A non-empty card list fills the adapter and switches the layout. An empty list leaves the layout alone. Tapping outside the bank sheet or the details popup does not dismiss it. Confirming in the details popup still submits the withdrawal.